The company picker's row callbacks for companies without access or without bank access declare the company name as a plain string. Yet the name on a company may be absent, and the row quietly turns a missing name into an empty string. The callback contract should say honestly that the name can be missing, so each receiver decides how to show it rather than being handed a blank.

In CompanyViewHolder, rows for a company without access, or without bank access in the accounts application, set a click listener. Today that listener calls onCompanyWithNoAccessSelected or onCompanyWithNoBankAccessSelected with company.name.orEmpty(), because the Callback interface takes a non-null String. The nullability of the name is lost at the row, and a receiver cannot tell a missing name from a real empty one. I want the Callback to take String? and the row to pass company.name as it is. Adding a placeholder text inside the view holder is the other obvious fix, but it would put display policy in the adapter layer. Widening the type keeps the row a thin forwarder. onCompanySelected still takes the whole CompanyShort, so it stays as it is.

Every implementer of Callback has to change too. CompanyPickerFragment overrides both methods and passes companyName into getString for a snackbar. With a null argument, a %s placeholder would probably print "null" where it used to print nothing. I need to check those string resources and decide whether the fragment should substitute a fallback. Other Callback implementers probably exist and need a look. A test should click each restricted row with a null name and assert that the callback receives null, not "". It should also pin down what the snackbar text shows.